When a download from FTP fails with an unexpected exception, the download method logs the error but still returns true, so callers believe the file arrived. Separately, when login or setup after connecting fails, the socket is left open. Downloads should report failure honestly, and failed connects should not leak connections.

In the download method, the generic catch block logs "[FTP配置]从FTP下载文件操作出错" and then falls through to the trailing return true. One earlier branch already returns false, but any other exception ends up as success. The fix is to return false from that catch too, which matches the earlier branch. Writing to a local path whose parent directory does not exist should probably land in that catch. In both connect variants, the catch wraps the exception as Errors.E120 but never closes the session. That is so even when the control connection was already opened before login, or before setting the connect mode, failed.

I want to quit inside the catch before rethrowing. I'm not relying on callers to call close, because a helper whose connect threw is unlikely to be closed. The quit call must not hide the original error, so I wrap it in its own try and ignore anything it throws. The connection may be only half set up, or not open at all. The test should connect with valid credentials, download into a missing local directory, assert false, and keep checking that a wrong password still raises its error.